In the price breakdown bottom sheet, the discount and total-price rows do not behave as whole rows. Their visibility follows only the amount text, so the label and amount can get out of step. Each row should appear or disappear as a unit, and the "Total price" row should show whenever a price is available.

Right now the binding's update sets the text of discountText and feeText, each time then toggling visibility on that TextView alone. It uses getHasDiscount() for the discount and isPriceAvailable() for the fee. Each amount probably sits in a row container next to its own label, such as "Total price". Toggling only the value leaves that label under whatever state the layout gives it. So a row can show a caption with no amount, or an amount with its caption missing.

I'll move the same conditions onto each text view's parent, cast to View, so the label and amount share one state. Adding new row references to the binding would also work, but reaching the existing parent keeps the binding's fields unchanged. This depends on each value's direct parent being its own row, not a container shared with other rows. I still need to check that in the layout. The test should open the sheet for a room with a price and assert "Total price" is among the visible texts.